The animator update listeners read the animated value into single-letter locals such as `f` and `v`. In the news float panel, `f` is used in the hide/show slide math and in the dismiss fade-and-scroll, and a reader has to work out what it holds. The scan screen does the same with `v`. These locals should have names that say what the value means, so the animation code is easier to read and review. Behaviour must stay exactly the same.

In NewsFloatController, two `onAnimationUpdate` callbacks read `animation.getAnimatedValue()` into a float named `f`. The first uses it to compute the horizontal offset `x` from `screenWidth`, `absDistance`, `side` and `hide`. The second uses it to fade the `newsContent` background alpha from 255 down and to scroll the page toward the handle's side by `f * screenWidth`. In both, the value is an interpolation fraction that the formulas treat as running from 0 to 1, so I am naming it `fraction`. The scan activity's `v` feeds `scanDrawable.setProgress`, so `progress` is the better name there. I am keeping each name local to its listener rather than pulling the animated value into a shared helper. That would change more than a readability pass needs, and the two controller listeners use the value in different ways.

This is a pure rename. Every use of the old name in each callback has to change, including the ternaries `side == 0 ? -f : f` and `(1f - f)`, and no arithmetic, cast or operand order may move. The boxed `(Float)` cast in the first listener and the primitive `(float)` cast in the second stay as they are. The compiler will catch any use I miss, since the old names will no longer exist. No new test is needed. Any existing check of the slide and fade offsets should still pass unchanged, and I still need to look at the other changed files for more single-letter animator locals.